The right-click handler of the cursed blade of flames is cluttered with repeated type checks and casts on the player before granting each of its four potion effects and before the occasional fire dust removal. The player is already known at that point, so these checks can never fail and only make the code harder to read. I want the handler simplified, like the sibling blades and other item handlers, with the in-game behaviour left exactly as it is.

Inside the branch gated on fire dust, the handler already reads `entity.field_71071_by` with no cast, which means `entity` must be typed as an `EntityPlayer`. Even so, each of the four `func_70690_d` calls is wrapped in its own `instanceof EntityLivingBase` check and cast. The roughly one-in-five dust removal also checks `instanceof EntityPlayer`. For a variable of that type these checks are always true. A null `entity` would already fail on the inventory check before reaching them. So they are dead weight left by a template that could not assume the entity type.

I will call `func_70690_d` directly on `entity` with the same effect IDs, durations and amplifiers, and drop the player check from the random condition. The condition stays `Math.random() * 100 <= 20`, so the odds do not change. Removal still happens after the buffs, so the last dust still grants the full set. The `EntityLivingBase` import becomes unused and goes. `EntityPlayer` is probably still needed for the parameter type, so that import stays, but I will confirm nothing else in the file uses the removed import. The same cleanup applies to the corruption and wind blades, the crystal pedestal and the bottomless bucket.

There is no behavioural change to pin down beyond regression checks. With a fire dust anywhere in the inventory, one use applies all four effects with unchanged durations and levels, and dust is consumed on about a fifth of uses. Without dust, nothing beyond normal sword use happens, and the returned result is the base one.